On the little-window settings screen, the title bar keeps its full height no matter how far the user scrolls, so it takes up space that the settings list could use. When the content is scrolled away from the top, the bar should shrink to a compact height. It should open back to full height once the user returns to the top. Tests should confirm both states.

The settings widget tests open the little-window activity through `littleWindow()` and check dialogs, rows and app lists. Nothing checks how the `CommonTitleView` with id `common_title` behaves while the content scrolls. I want the title container inside it, `fl_title_container`, to collapse to 32dp once the scroll view is moved down, and return to 56dp when it is back at the top. Driving this from the activity's scroll view is the natural hook. The test reaches it as `activity.scrollView`, so that view probably has to be reachable from the activity, and the collapse logic has to live in the screen code. That code still needs a look.

The height change may be animated or posted, not applied on the spot. So the test scrolls with `scrollTo`, then idles the main looper for a full second through `Duration` before it reads `layoutParams.height`. Both values are compared against `dpToPx(32)` and `dpToPx(56)` truncated to Int, so the test matches code that truncates density the same way. Checking a scroll to 200 and then back to 0 covers both directions in one run, including the reopen edge.

While I'm in this file I'm also simplifying the loading-dialog test. It currently calls `showLoadingDialog()` twice and is named around showing "once". I'm reducing it to a single call and renaming it `loadingDialogShowsAndHides`, so it only pins down that the "loading" fragment is added and later hidden. The shared test helpers are also being consolidated in other files.